The supplier list adapter, and several other adapters and image targets, are written against types and methods with short, unclear names: the request held by the adapter, the image-loading target, and the drawable used for circular icons. The supplier row also looks up its nested item list through another library's resource class instead of the app's own. Nobody can tell what these calls do, and a resource lookup tied to a third-party package can break quietly. The code should use the real networking, image-loading and drawable APIs by their readable names, and the app's own resource IDs.

Today `SupplierAdapter` stores a request of type `l_2` and takes one in its constructor. It loads each supplier icon with `CtaHelper.loadImage(context, url).a(...).v(new q3.b_2(icon) {...})`. Inside, it overrides `l(Bitmap)`, builds a `d1.c_2` from `new d1.b_2(res, resource)`, and calls `b(true)` before setting it on the icon. I can only guess at what these names mean from how they are used. The request reads like a Volley `StringRequest`. The chain reads like Glide's `apply`/`into` with a `BitmapImageViewTarget` whose `setResource` gets the bitmap. The drawable reads like a `RoundedBitmapDrawable` made circular. I'll use those real types throughout so the code says what it does. The row holder also reads `list_item` from `com.appsflyer.R`. That only works while that SDK happens to define the id, so it should come from the app's own `R`, like `supplier_icon` and the other views next to it.

I'll create the drawable through `RoundedBitmapDrawableFactory.create` and not a constructor, because that is the public entry point and it returns the right type for `setCircular(true)`. The `setResource` override widens Glide's protected method to public, which Java allows. The `@Override` annotation will catch a wrong signature at compile time. I still need to check that `CtaHelper.loadImage` really returns a Glide request builder, so that `apply` and `into` resolve. Every caller that constructs `SupplierAdapter` now has to pass a `StringRequest`.

The same target-and-drawable pattern appears in `BitmapTarget`, `AvatarTarget`, `ImageTarget`, `PartnerImageTarget`, `AccountImageTarget`, `RoundedImageTarget`, and the two discussion adapters. `DiscussionAdapter` also reads `image` from `com.appsflyer.R`. All of these need the same treatment so nothing still refers to the old names. A test should check three things: a supplier row's icon ends up holding a circular `RoundedBitmapDrawable`, the row's `itemList` is found (not null) for the supplier layout, and the adapter can be built with a `StringRequest`.